The view binding for the fullscreen photo sheet looks up its child views through `R.ResourceIds.*`, which is not how Android exposes generated view IDs. It should resolve the drag handle, photo view and progress indicator through the standard ID class, so that the binding compiles and finds the views.

In `FullscreenPhotoBinding.bind`, each child lookup assigns an ID from `R.ResourceIds` and then calls `ViewBindings.findChildViewById` on the root view. The lookups are for `dragHandle`, `fullscreen_photo` and `progress_bar`. Android puts generated view IDs in the nested `R.id` class. A `ResourceIds` nested class is unusual and probably does not exist in the generated `R`, so these references would fail to resolve. The fix is to point all three assignments at `R.id.<name>` and keep the resource names exactly as they are.

The rest of the method stays the same: each null check still breaks out of the `missingId` block. I considered adding some alias for `ResourceIds`, but that would only paper over an unconventional name when `R.id` is the standard place. I still need to check that the layout declares these three IDs and look for any other `R.ResourceIds` references elsewhere. A test should inflate the layout and bind it, then assert that all three views are non-null.